The test for job 25, where a team creator unbinds a member's shin-guard pair, drives the standalone members screen. Members are now managed from the Members tab on the team home screen, which is the screen users actually land on. The test should exercise that tab instead. It should open the team home, find Ann's row in the members list, and confirm that her pair "07" is shown. It should then tap the binding button, confirm the dialog, and check two outcomes: the server clears the binding, and that row no longer shows "07".

Right now job25 builds the team home and passes it into `members(...)`, which opens `SGMembersActivity`. It checks `shown(members)` for "Ann|07|", then takes child 1 of `swipe_recycler_view` with `getChildAt(1)` and taps `btn_binding` in it. After confirming the dialog it checks that the server's `macAddressLeft` is null and that the screen text no longer contains "07|". The test therefore never touches the home Members tab, where this flow now lives. That tab is a `TeamMembersFragment` hosted in `HomeActivity`.

I'll keep the `HomeActivity` from `teamHome` and look up the fragment through `getSupportFragmentManager().getFragments()`, filtering for `TeamMembersFragment` and taking its `swipe_recycler_view`. `getChildAt(1)` is fragile: a child index is a layout slot, not an adapter position, so it breaks once the list scrolls or recycles. The `row` helper already scrolls to a position, idles the main looper and uses `findViewHolderForAdapterPosition`, but it is tied to the create form and also does the tap. I'll split out a `rowOf(RecyclerView, int)` that only scrolls, idles and returns the item view. `row` then becomes `tapIn(rowOf(...), id)` with the same `img_avatar`/`layout_contain` choice. I'm assuming `tapIn` performs the click and idles the looper the way the old inline code did, since the old test already relied on it for `btn_binding`. I still need to check that before I count on it.

The assertions should be scoped to the row, not the whole screen. On the home screen, other tabs and headers could easily contain "07" or "Ann", so checking `shown(...)` for the entire activity would be noisy. `textIn` of the row gives a pipe-joined string of its TextViews. One catch is that `textIn` currently appends every TextView, visible or not. A row probably keeps hidden placeholder views, such as an empty device-name label, and those would pollute the string or leave a stale "07" after unbinding. I'll make `textIn` skip views where `isShown()` is false. That also affects any other callers of `textIn`. They should only get stricter about visibility, but I'll check that the other tests still pass.

The row layout in the fragment may put other fields between the name and the device name, so I won't require "Ann|07|" to be adjacent. I'll match `\|Ann\|.*\|07\|.*` against the row text instead. For the negative check I'll look for "|07|" bounded on both sides, so that a jersey number or other digits containing 07 don't cause a false failure. I'll call `rowOf` again after `settle()` rather than reuse the old view. The adapter may rebind or replace the holder after the refresh, and re-resolving by position always reads the current row.

I'll rename the test to `job25_creatorUnbindsAMembersPair_onTheHomeMembersTab` to say where it runs. It should pin down three things. Row 1 of the home Members tab shows Ann with pair 07 before the tap. Tapping `btn_binding` and confirming clears `macAddressLeft` on the server. The same row no longer shows "|07|" afterwards. The only new import is `TeamMembersFragment`.